In the custom calendar month-picker grid, cells pick up the wrong styling after scrolling or after the data is refreshed. A month that is valid sometimes shows the yellow selected circle with bold white text, or appears faded at half opacity, just because its view was previously used for the selected month or for an unavailable month. Every cell should show only the look that fits its own month. The selected month is highlighted, valid months keep the normal cell appearance, and other months are dimmed. Otherwise users see a misleading selection or think a valid month is disabled.

`getView` in `CustomCalenderGridViewAdapter` reuses `convertView` when it can. For the selected month, when `highlightSelectedMonth` is on, it sets alpha to 1.0 and the `circle_yellow_f7a500` background, and by its doc comment it also makes the text bold and white. Months missing from `monthList` get alpha 0.5. Months that are in `monthList` are left untouched. So a recycled view keeps whatever its last month did to it, whether that was the circle, the bold white text or the half alpha. That is the cause of the stray styling.

The fix is to put each cell back to a known baseline before any branch runs. I could hardcode the defaults, for example a null background, some fixed colour and normal typeface. But that duplicates what `item_custom_calender_dialog` already defines, and it breaks silently if the layout changes. So I capture the real defaults once, at inflation, while the `tvMonthName` TextView is still fresh: its background drawable, its text colour state list, its typeface and its text size in pixels. I store them in the cell's tag. On every bind I restore them and set alpha back to 1.0, and only then let the existing selected or dimmed branches apply. Text size is restored in `COMPLEX_UNIT_PX` because `getTextSize` returns pixels. Restoring it guards against the highlight branch changing the size, which it probably does, though that is worth checking.

Some edge cases. The tag has to be set before any styling, which is why it lives in the `convertView == null` path. Any view coming back as `convertView` must be one this adapter inflated, because otherwise the tag cast fails. Sharing one background Drawable instance across rebinds of the same cell is fine, since each cell keeps its own. The doc comment should say that months in `monthList` keep the default look. A test should bind the selected month and then a valid month through the same `convertView`, and check that the background, text colour, typeface, size and alpha match a freshly inflated cell. The same check should be run after binding a dimmed month.